The generated location view-model factories, ViewModelsModule_ProvidesLocationViewModel$app_prodReleaseFactory and its LocationProviderViewModel counterpart, are imported from the core.di.modules package. They belong with the other ViewModelsModule factories under core.di.modules2. These references need to point there so the DI components resolve and build consistently.

This file imports the two location factories from fr.syrovan.application.core.di.modules. In the sibling files I'm updating, ViewModelsModule_ProvidesViewModelFactoryFactory is already imported from core.di.modules2. So the two location factories are the odd ones out. Wherever the factories actually live in modules2, these imports will fail to resolve. I'm retargeting the imports to modules2 rather than moving anything back into modules. Other components already use modules2 for their factories, and DaggerCommonDialogComponent's fully qualified create calls need the same retarget.

The ViewModelsModule class itself is still imported from core.di.modules, and I'm leaving that alone. The factories' create signatures don't change. That matters because, as the existing comment warns, the five providers must stay in parameter order. Other components beyond these probably carry the same stale import and still need a check. The real test is that the project compiles and each component can provide LocationViewModel and LocationProviderViewModel.